Empty-set defaults for stored preference sets, such as the dismissed-announcement IDs, come from an unclear field, `u_2.h`, that has to be cast. Use the standard Kotlin empty set instead, matching the other screens, so the default is obvious and uniform.

Right now AnnouncementPopup reads the dismissed-announcements string set from shared preferences. When the key is missing, it falls back to `(Set<String>) u_2.h`. That field's name is unclear, and the cast hides what it holds. Other places in the project have the same need and cover it with their own helpers: `EmptySets.EMPTY`, `EmptySets.INSTANCE`, `EmptySets.emptySet`, and `e4.u_2.h` in PlayerActionTask. I want all of them on one well-known source, `SetsKt.emptySet()`. With that, the import of `e4.u_2` here goes away, and so does the unchecked cast.

Behaviour should not change. The code still copies `dismissed` into a fresh ArrayList before adding the ID and trimming to KEEP_RECENT, so it never writes into the shared empty set. The null check stays as it is. ParentalGroupSaver, ParentalControls, MovieDetailActivity, CatalogDb and PlayerActionTask move to the same Kotlin helpers. A test should check that dismissing with no stored key saves exactly that one ID.